The account-details lookup in VexUnstakeOrSaleFragment still goes through the old networking entry points: ATRetrofit with its separate requestJava and request calls, the ATGemApi interface, and RxTransformers.ioMain(). Sibling screens such as VexStakeOrBuyFragment, EosAccountCreateActivity and EosHelpRegisterActivity are moving to a single client and scheduler helper. This fragment should follow the same networking path, so the old entry points can eventually go away and every screen fetches account details the same way.

Right now the fragment builds `mapParams` with account_name and coin_type and then branches on `CoinTypeUtils.isVEX(coinName)`. The VEX branch calls `ATRetrofit.requestJava(ATGemApi::class.java).getVexAccountDetails(...)`. The other branch calls `ATRetrofit.request(ATGemApi::class.java).getAccountDetails(...)`. The result goes through `RxTransformers.ioMain()` and `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` into an `ApiObserver<EosAccountDetailsBean>`. The other screens are switching to `ApiClient.create(WalletApi::class.java)` in both branches, with `RxSchedulers.applySchedulers()`. This file is now the odd one out, using the old client, old interface and old transformer.

I'm swapping the imports and the calls to match. There is one client factory, so the VEX and non-VEX branches no longer differ by client, only by endpoint. I keep the isVEX branch because the endpoints themselves still differ. The non-VEX call keeps the name `getAccountDetails`, but siblings call `getEosAccountDetails`. I need to check that `WalletApi` actually declares `getAccountDetails` with a compatible return type, or the build will break. I also need to confirm that the odd `.a(...)` calls here resolve the same way with the new scheduler helper. It's also worth confirming that `applySchedulers()` keeps the io-to-main threading `ioMain()` gave. A test should check that both VEX and EOS coin types still deliver an `EosAccountDetailsBean` to `onSuccess` on the main thread, and that nothing is delivered after DESTROY_VIEW.